The phone catalog search screen has an on-screen "Geri" button, but nothing checks that it behaves like the system Back and returns to the screen the user came from. A regression there would strand users on search, so this should be covered by a test.

The existing phone search test in KatalogAramaListemTest types into the field, checks grouped results and the no-results message, and checks that clearing the text shows recent searches. It never touches the "Geri" button in the search header. The TV search test uses "Geri" to delete a letter. On the phone I expect it to pop the navigation stack, and I want that pinned down.

At the end of the phone test I use runOnIdle to record the current durumu.ekran, then push Ekran.Arama onto durumu.yigin. That places search on top of a known previous screen without driving the whole navigation through the UI, which keeps the test focused. I then click the node with text "Geri" and assert inside runOnIdle that durumu.ekran equals the recorded screen. This probably assumes ekran follows the top of yigin, which I should still confirm. It also needs "Geri" to be the only node with that text on the phone search screen, or onNodeWithText will fail. I should check that too.